SendDialog, like a few other view classes, holds temporaries that are assigned once and used on the very next line: the truncated score string, the accepted-digits array and the rounded percentage. These add noise without explaining anything. I want them folded into their single use so the dialog reads more directly, with no change to what it does.

Three spots in SendDialog each create a local only to hand it straight on. When the score field reaches length 4, the text watcher takes the first three characters into str2, passes that to et_score.setText, then sets the selection to 3. The digits input filter's getAcceptedChars builds the '0' to '9' array into numbers and returns it. The default-score branch rounds rightNum * 100.0F / (rightNum + wrongNum) into i and sets i + "" on the field. None of these locals is reused, so I inline each expression where it is consumed.

Each expression still runs exactly once, in the same order, and getAcceptedChars still builds a new array on every call. So the length-4 truncation, the 0..100 range the existing comment mentions, and the cursor handling afterwards all stay as they are. I am not adding anything new, such as a shared constant for the digit array. The only things to check are the existing checks: typing a fourth digit still leaves three digits with the cursor at position 3, and 2 right and 1 wrong still pre-fills 67.